On a fresh install, or after the app's data is cleared, a home-screen widget placed before any article is stored should still show its layout with the app's name in the title. Today a widget placed in that state probably loses its layout or its title. A first-time user should see a working widget, not a broken one.

The widget provider probably reads the title and the latest article from the local database when it fills widget_layout. On a fresh install there is no homemedicine.db yet and no stored article, so that read probably fails or returns nothing. The widget then never gets mR.id.mTxtDetailBookName filled, or its views are never set at all. Other parts of the app handle a missing configuration record in a similar way: the push notification falls back to the app's own name, and FruitsVitaminsActivity now has a default status-bar colour. For the widget I want the same kind of fallback, the app_name string, rather than skipping the update. I need to check the provider's update path for empty cursors and null fields.

The test calls TestSupport.resetDatabase and deletes homemedicine.db, so the state matches a fresh install. It then places a CustomWidgetProvider widget with R.layout.widget_layout and checks that mTxtDetailBookName reads app_name. That pins down both that the layout survives and that the fallback title is used.